Some generated adapters, WishlistItemAdapter among them, are now reached as Kotlin singletons. Call sites still go through an `INSTANCE` field and should use the adapter itself. Nested wishlist serialization must keep working in both directions, with identical JSON.

In WishlistAdapter2, the nested "wishlist" field is read and written through `WishlistItemAdapter.INSTANCE.obj(true)`, once in `fromJson` and once in `toJson`. The comment there says read and write use the same adapter and flag. Probably WishlistItemAdapter is now (or is becoming) an `object`, so the `INSTANCE` hop no longer fits. I could keep an `INSTANCE` alias, but that leaves two ways to reach one adapter. I would rather change both call sites to `WishlistItemAdapter.obj(true)` and keep the `true` flag exactly as it is, so reading and writing stay symmetric.

The same rewrite is needed at other call sites: ResultAdapter, ProductOnlyQueryAdapter, LanguageCodeAdapter, ProductJsonAdapter, AffinityRecommendationsAdapter, TypenameObjectAdapter3, TextAdapter3 and TypenameWrapperAdapter10. CartItemAdapter, PricingAdapter and SummaryAdapter3 keep `INSTANCE` for now, and I still need to check which adapters have actually moved. A test should round-trip a WishlistItemRef through this adapter and show the JSON output is unchanged.